Our Compose screens still use the old, ad-hoc theme names for colours and text styles. Examples are `backgroundGrey`, `bodyBold`, `heading` and `infoCardBackground`. The theme is moving to a consistent token vocabulary: typography named by weight and size, and colours named by surface role. The shopping-cart email screen and its disclaimer card should use that vocabulary, like the other screens being migrated, so the naming stays uniform.

In the shopping cart email screen, `ShoppingCartEmailView` provides `LocalScreenBackgroundColor` from `AppTheme.colors.backgroundGrey`. The email block label uses `AppTheme.typography.bodyBold`. `ShoppingCartDisclaimer` colours its card with `infoCardBackground` and `infoCardContent`. These are the legacy names. The theme migration renames tokens along a pattern. Typography goes by weight and size: `bodyBold` becomes `boldMedium`, `heading` becomes `boldXL`, `body` becomes `regularMedium`. Colours go by role: content colours become `onSurface`, and the info card pair becomes `surfaceSubtleInfo` with `onSurfaceSubtleInfo`. For this file I map `backgroundGrey` to `greyBackground`, `bodyBold` to `boldMedium`, and the info card pair to the subtle-info surface pair.

I swap names one-to-one rather than restyling anything, so the label keeps `maxLines = 1` and the layout stays as it is. The other screens in the migration follow the same mapping, so I keep it consistent with them. Whether the new tokens resolve to exactly the same values as the old ones still needs a look in the theme definition. A screenshot test of the email screen and the disclaimer card is the best way to confirm that background, label weight and card colours look the same before and after.